The package app.remoteconfig uses its own two-argument function interface, BinaryFunction, for composable lambdas such as RouteInstructionsInvoker. Other code in the same package already uses Kotlin's standard Function2, so these objects cannot be passed where a Function2 is expected without adapting them. I want RouteInstructionsInvoker and its accessible-description renderer typed as the standard Kotlin two-argument function, so the types line up across the package.

RouteInstructionsInvoker stores the arguments for RouteInstructionsView.render and replays them through invoke, ignoring the changed argument. It implements BinaryFunction, and its renderAccessibleDescription field and constructor parameter use the same type. LambdaComposable in the same package already implements Function2 and holds a Function2 content field, so the local interface probably duplicates kotlin.jvm.functions.Function2. Mixing the two means callers need casts or adapters. Writing an adapter would only hide the duplication. Retyping to Function2 fixes it at the source, and the same retyping is happening to IntMinFunction, ComposeAction, ParamsInvoker, IconSlotContent and ScreenContentLambda6. LambdaComposable gets the matching treatment, replacing ThreeArgFunction with Function3.

Here I import kotlin.jvm.functions.Function2 and change the implements clause, the field and the constructor parameter. The invoke body stays as it is. Every caller that builds this class or passes renderAccessibleDescription still needs checking, in case it relies on BinaryFunction-specific members. I also need to confirm that BinaryFunction's invoke signature matches Function2's erased invoke(Object, Object). A test should build the invoker with a Function2 renderer, call invoke, and check that render receives the stored values no matter what changed value is passed.